The splash screen misbehaves around its permission prompts. If the user refuses a permission permanently, the app keeps asking again and again, because each request comes back refused at once. Returning to the app while a prompt is still open can also set off another round of requests. Once the main screen opens, the splash screen stays behind it, so Back lands on it again. What is wanted: stop asking when Android can no longer show the prompt, tell the user to allow the permissions in Settings, and leave the splash screen once the main page opens.

Today onResume calls checksec every time the activity comes to the front. checksec collects the missing permissions and either calls ActivityCompat.requestPermissions with request code 1 or starts MainActivity. onRequestPermissionsResult sets permissionmissing to 0 on a grant and otherwise goes to checksec2, whose else branch calls checksec again. There are two ways this loops. First, after a permanent refusal Android answers every request at once with a denial, so checksec and checksec2 call each other without end. Second, a request made while another is still pending, for example from onResume, returns empty grantResults as a cancellation, and that result is also treated as a refusal and leads to yet another request.

I want to fix the cause rather than add a retry counter. Before requesting, I check whether asking can still do anything. That is true if permissionmissing is still 0, which probably means nothing has been refused yet, or if shouldShowRequestPermissionRationale returns true for any of the missing permissions. The first condition matters because the rationale call also returns false on the very first request. If asking cannot help, I show a Toast that points to Settings and return. In onRequestPermissionsResult I return early when grantResults is empty, because the pending request will deliver the real answer later.

Every path that starts MainActivity, in checksec, onRequestPermissionsResult and checksec2, also calls finish(), so the splash screen does not stay in the back stack. A test should cover three cases. A permanent denial should show the toast once, with no further requests. A resume while a prompt is open should not add another request. Pressing Back from the main page should not return to the splash screen.